Each time the country list opens in the uploaded sitter profile screen, another observer is attached to the country data. Observers pile up and the same update is handled several times. Opening the list should leave exactly one active observer per view.

Today loadCountries returns early when there is no country data. Otherwise it shows hoursContainer and calls countryData.observe with a new MultiObserver(this, 1), bound to getViewLifecycleOwner(). Because it runs on every opening of the country list, each call adds another observer. The lifecycle binding clears them only when the view is destroyed, so during one view's life every emission reaches all of the accumulated observers and the handler runs repeatedly.

The simplest fix is to call removeObservers with the view lifecycle owner just before observing again. That keeps the existing observe call and its lifecycle tie. The catch is that it drops every observer this owner has on countryData, not only the MultiObserver. I need to check that nothing else observes countryData with the view owner. The alternative, keeping a single observer field, would mean more state to manage. I also update the doc comment. A test should open the list several times, emit once, and assert the handler runs exactly once.